When the user confirms a crop, or runs one of the free uses, the A4 image recovery screen shows the loading spinner and makes a new temp file. The cropped result never gets written to that file. The confirm action should save the current crop to the new file so the recovery flow can go on with the user's chosen region.

Both branches make a fresh temp file with TempFileUtils.createImgFile(System.currentTimeMillis()): one sits behind the confirmation dialog's onClickTrue, the other is the free-use path that skips confirmation. Both then call mCropImageView.setImageUriAsync(Uri.fromFile(mTempFile)). That call loads an image into the view from the URI. It does not write anything out, so the view is asked to display a file that was just created and holds no crop. The loading state turned on by showLoading(true) probably waits on a save callback that never comes, or the view resets with an empty image. The intent is clearly to export the crop, so the fix is to call saveCroppedImage with the same URI in both places and leave the temp-file creation and dialog flow as they are.

The activity implements a CropImageView interface, so the save-complete listener is probably already in place. I still need to check that it reads mTempFile and calls disLoading on both success and failure. A test should confirm that after confirm, and after a free use, the temp file holds the cropped bitmap and the loading indicator clears.